The keyword chip binding is written against a helper layer whose method names give no hint of their purpose: single letters for invalidation, rebind scheduling, pending-work checks, field-change handling and bind execution, plus opaque static helpers for view mapping and colour lookup. This makes the class hard to read and keeps it off the standard AndroidX data binding base class. It should sit directly on the standard ViewDataBinding contract, like the other binding classes being moved alongside it. Chip behaviour must stay the same: the first pass styles the chip, and selected and unselected states get their usual drawable and colour.

Right now KeywordItemBinding2 overrides k(), i(), n() and c() and calls p() and static helpers on u0.p_2. From how they are used, k() sets mDirtyFlags to 0x4 and then calls p(), so it works as invalidateAll followed by requestRebind. i() reports pending work when mDirtyFlags is nonzero. n() is the field-change hook and always returns false. c() is the bind pass. u0.p_2.m(rootView, 1, null, null) fills the bindings array, and u0.p_2.f resolves a colour from a resource. I am moving this class, and the other binding classes in the same set, onto androidx.databinding.ViewDataBinding, so each of these needs its standard name.

The mapping is direct: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Two points need care. First, the standard onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different parameter order from n(int, int, Object). If I only renamed the method, the override would not match. Here it returns false, so the body does not change. Second, the standard mapBindings takes the binding component as its first argument, so I pass null before rootView. The standard base class also declares setVariable as abstract. This binding has no variables, so it returns false. The drawable lookup through com.bumptech.glide.d_2.n has an unclear name, and I keep it as it is.

The dirty-flag logic has to stay the same. invalidateAll still sets 0x4, which lies inside the 0x7 mask, so the first executeBindings always applies the background and the text colour. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check the selected and unselected chip, including that selected gets background_keyword_selected with blue_8 text and unselected gets background_keyword_unselected with grey_5.